The label storage class's safe preference-opening helper has moved out of the data package into the privacy prefs package and is now a Context extension. As a result, this class no longer builds. It needs to follow the helper to its new home so the module compiles again.

SharedPreferencesStorage opens its file once, in its init block. It calls getSharedPreferencesSafely as a plain top-level function, passing BaseAppUtil.getContext(), the preference name and mode 0. That helper used to be imported from com.huawei.scanner.data.privacy.prefs. It now lives in com.huawei.scanner.privacy.prefs, and its receiver is the context rather than a first argument. So the old import and the old call shape both fail. The fix is to import from the new package and call the helper on the context returned by BaseAppUtil.getContext(). The name and the mode of 0 stay as they are.

I'm keeping BaseAppUtil as the context source rather than switching to another accessor. That way this change is only about following the helper. The fallback contract documented on the class must not move. If the file can't be opened, preferences stays null and reads fall back accordingly. I should check that the relocated helper still returns null on failure rather than throwing. A test should pin down both cases: a normal open, and a failing open that leaves preferences null while contains still answers without crashing.